There is no simple way to open the error report window when the user asks for it, with no exception or crash behind it. Callers want to open an empty report from a main window and have it appear over that window rather than wherever it lands by default.

ErrorReportDialog is a ManagedFrame, and today its only public constructor shown is the one taking a cause string, a report File and an upload-info string. That fits reports raised by a failure. For a report the user starts by hand there is nothing to pass, so every caller would have to invent placeholder values and then position the frame itself. I am adding a constructor that takes the owning JFrame. It delegates to the existing constructor with an empty cause and null for both the file and the upload info, then calls setLocationRelativeTo on the owner. Delegating keeps all of the setup in one place, so the user-opened report cannot drift from the failure-raised one.

I still need to check that the existing constructor accepts a null reportFile and a null uploadInfo without throwing, and that it handles an empty cause sensibly. A null owner passed to setLocationRelativeTo centers the window on screen, which is acceptable. The import of JFrame is needed for this. A test should build the window with the new constructor and confirm it does not throw, and that it sits over the given owner.